When a user logs in and the home screen loads their configuration, the app does not pick up the users they have blocked. The local block list should fill from the backend at login, so blocked users are known from the first session on.

The home-configuration load at login already stores dcpUserId, emailVerifyPoints, timeZone and dcpEndPoint in preferences. Nothing fills the local block list that AppDbUtilities.getBlockIdsList reads. So after a fresh login the app probably treats everyone as unblocked until some later sync. The fix is probably to carry the user's block entries in the configuration response and save their ids locally in the same pass that writes the other prefs. I would rather do that than add a separate fetch, because the data belongs to the same user and the same moment.

The fake backend then has to answer from its "blocks" table, filtered by userId. The test seeds a row with userId "1" and blockUserId "2", logs in as asha and waits for dcpUserId. It then checks that the block list prints as "[2]", which shows that this user's block id ends up stored. I still need to check whether the list should be cleared before writing, so a second login does not keep stale ids.